The settings tests check nothing about what happens when feedback is blank or the phone is offline. Sending feedback with only whitespace should show "Please write your feedback first". With no network, both feedback and the version check should show "The network is not available" and keep the user on the same screen. No feedback should reach the server. Otherwise a regression could silently send empty or failed requests.

The settings tests already drive the app through Robolectric: they open settings, click views by id, and assert on toasts and on the top activity. What is missing is coverage of the guard paths. Whitespace-only feedback and a device with no connection have no test, so nothing pins the messages the user sees. Nothing checks that the activity stays put. Nothing checks that the server's feedback store stays empty. I am adding one test to this class rather than a new file because the flow reuses openSettings and assertToast from SettingsTestCase.

For the offline case I set the shadow ConnectivityManager's active network info to null. That needs the Context and ConnectivityManager imports. The test types "   " first to pin that blank text is rejected before any network check. Then it goes offline, types real text, and expects the network toast while FeedbackActivity stays on top. After going back, clicking setting_version_check_rl should give the same toast and leave SettingActivity on top. Finally MaintenanceApi.feedbacks() must be empty, which shows that neither attempt reached the server.